The method that toggles the payment screen's toolbar cancel button is named `disableCancelButton`, yet passing true enables the button and false disables it. Every call site reads backwards and is easy to misuse. Rename it so the name matches what the argument does.

Today `disableCancelButton(boolean is)` in the fragment passes its argument straight to `setEnabled` on the `text_view_toolbar_cancel` view. The interface declares the parameter as `disable`, which says the opposite. So `disableCancelButton(false)` in the pay click handler actually turns the button off, and `walletCancel` calls `disableCancelButton(true)` to turn it back on. A comment in the click handler has to explain this inversion. The behaviour is correct. Only the naming is wrong.

I could flip the logic to `setEnabled(!disable)` and keep the name. That would mean inverting every call site, and it would break the match with sibling methods like `enablePayButton` and `enablePager`. Renaming to `enableCancelButton(boolean enable)` keeps each boolean as it is and fits the existing pattern.

The interface method and the presenter's three calls in the payment-result and restore-state paths must be renamed together. There is no behaviour change to test, beyond checking that the button is disabled after pay is clicked and re-enabled on wallet cancel.